Three small defects in the game activity helper need fixing. The asset existence check opens the asset and never closes the stream, so every call leaks a handle. The method that opens an app through a URL scheme reports false even when it has launched the app, so callers cannot tell success from failure. The background thread that reads the clipboard never ends, so each read leaves a thread behind. Each should do its job and clean up, and the scheme launch should report success when the app is launched.

The asset check calls assetManager.open(fileName) only to see whether it throws IOException, and then drops the returned stream without closing it. On a successful lookup that stream stays open until it is collected. I'll close it at once, in the same call. Nothing else about the check changes: a missing asset still throws and returns false.

In the scheme-launch method, getApplicationInfo with flags 0 either throws NameNotFoundException, which is logged, or gives an ApplicationInfo whose enabled flag gates the launch. Inside the enabled branch the method builds an ACTION_VIEW intent, calls safeStartActivity, and then returns false, so it returns false on every path. It should return true after the launch. A disabled app and a missing package still fall through to false. I still need to check whether safeStartActivity hides a failed start, because then true means "attempted", not "started". I also need to look at callers in other files that may have relied on the constant false.

The clipboard thread prepares a Looper so that a Handler can be created during getClipboardMsg. It then calls Looper.loop() with nothing to stop it, so the thread blocks forever. I'll call quitSafely on the thread's own looper just before loop(). The loop then runs the messages the read has already posted, which are due, and returns, and the thread exits. A plain quit would drop those messages, so it is the wrong choice. Delayed messages will not run, which seems fine here. quitSafely needs API 18, so I should check the minimum SDK. I'll also make the stopAllEffects comment say that initGame assigns sCocos2dSound, after I confirm that it does. Tests should check three things. The scheme method returns true for an enabled installed package and false otherwise. The clipboard thread finishes within a join timeout. Repeated asset checks do not trigger StrictMode's unclosed-closeable warning.